Several entity-creation classes cast the adapter's plmReferencesMap to a raw Map before putting a new entry in it. Template lookups get the same treatment with redundant casts. This hides the map's real type, produces raw-type warnings and makes the caching code harder to read and check. The cached entries should go in through the field's own declared type, with no casts.

In CreateFSubFlowInstance, once a sub-flow instance is created, its physical id goes on xinst and the entity is stored by doing ((Map) adapter.plmReferencesMap).put(xinst.id, entity). That raw cast is why java.util.Map is imported at all. The same idiom appears in LogicalConnectionEntity and FunctionalConnectionEntity. Those two also cast the result of getOrCreateTemplate to IPLMConnectionTemplate. Probably the map field and the template method now carry proper types, so the casts add nothing and only hide the generic signature.

I'll call put directly on plmReferencesMap and drop the now-unused Map import. Before that I still need to confirm that the field's declared key and value types accept xinst.id and the entity here, and the connection id and connection2 in the other classes. Otherwise the code won't compile. Behaviour should be unchanged. A test only needs to check that the created entity is still found in plmReferencesMap under its physical id.